In MealScheduleDetailViewModel, the week-keyed map taken from `data.data` is held in a local variable named `data1`, both where the meal cells are built and in the helper that compares one week with the next. The name says nothing about what the map holds, which makes the week-parsing logic harder to follow. Rename it to something that says it holds weeks, keeping behaviour identical.

In two places the code binds `data.data` to a local called `data1`. One is the method that builds meal cells. The other is the helper that takes `newWeekKey` and returns a `MutableSet<Int>`. In both, the map is keyed by strings like "w3", and each value is itself a map whose keys are days. The cell builder turns the keys into numbers and sorts them, then looks each week up again with "w$newWeekKey" and passes the result to `createMealCell`. The helper checks whether a "w<n+1>" entry exists, then compares the sorted day keys of the current and next week. Reading `data1` forces me back to the assignment to learn what it is. I am renaming it to `weeks` in both places, since that is what the keys are. I am not lifting it into a shared property or parameter: the helper already receives `data`, and changing signatures goes beyond a readability fix.

This is a pure rename, so nothing about parsing, sorting, the fallback to 0 for keys that do not parse, or the null lookups changes. I have to catch every use within each method, so that no stale `data1` reference is left. No test needs new assertions. Existing behaviour around "w10" sorting after "w2", and the posting of `mCellListLive`, should stay as it is.